Post rows in the feeds are typed against classes nested inside the home-feed response: HomeOffWaterResponse.PostListBean, with its inner ImgContentBean and TopicsBean. The item view models for one-horizontal-image, one-vertical-image, two-image and topic posts, and probably others, all reach into that response wrapper just to describe a post, its images and its topics. These are now shared concepts across home, topic, search and profile lists. They should be standalone top-level entity types. Nothing a user sees should change: the same bindings, the same image loading and the same topic chips.

Right now OffItemOneHorImgViewModel holds an ObservableField of HomeOffWaterResponse.PostListBean and keeps a private HomeOffWaterResponse.PostListBean.ImgContentBean as mImgContentBean. Its constructor takes the same nested post type. The code that builds the detail bundle reads a List of the nested ImgContentBean. The topic-chip builder walks a List of HomeOffWaterResponse.PostListBean.TopicsBean. The class also keeps TopicListViewModel, SearchPostViewModel and ProfilePostViewModel references, so this one post type already feeds several lists, not just the home response. The sibling view models use the same nested names: the vertical-image one, the two-image one, and TopicItemOneHorImgViewModel in the discuss package.

The cause is plain coupling. The post, image and topic shapes were declared as inner classes of one API response, so every consumer names that response even when the data comes from somewhere else. I plan to give them their own top-level types in com.misaza.time.home.entity: PostListBean, ImgContentEntity and TopicEntity. In this file I retype the field, the constructor parameter, mImgContentBean, and the locals in the bundle builder, the image binding command and the topic-chip builder. I also add the imports. I am keeping the PostListBean name so the rename stays small. The image and topic types get an Entity suffix, which matches the package.

One alternative would be to keep the nested classes and only shorten names with imports. That leaves the dependency on the response in place, so I don't take it. Another would be to change the view model logic while I'm here. I won't. The behaviour stays as it is, including the exactly-one-image check before forwarding height and width, and the get(0) in drawableImg. A comment already notes that get(0) throws on an empty image list. Changing that belongs to separate work.

This only compiles if the new types expose the same accessors the code calls: getImgContent, getTopics, getGameId, getImgHeight, and whatever else each caller uses. HomeOffWaterResponse itself probably needs to refer to the new PostListBean for its post list. Anything that builds these view models from a response, such as the adapters, the discuss area code and the search and profile lists, must pass the new type. That still needs a look across the project. Gson field names on the new classes have to match the JSON keys the nested ones used, or image and topic data will come back null after parsing.

A test should deserialise a sample feed response into PostListBean and check that the image list has the right URL, height, width and gif flag, and that the topic list is filled in. Then it should build the item view model from that entity and confirm the bundle gets image size only for a single-image post.